View event streams in the rider app are built through several different home-grown wrappers, each named differently, such as ViewClicks, ToolbarNavigationClicks and TextChangeObservable. This makes click and text-change handling inconsistent and harder to maintain. Standardize these streams on RxBinding's Kotlin extensions across the screens, agency selection included.

In AgencySelectionAdapter's view holder, the init block merges two click streams, one from binding.root and one from binding.agencySelectedSwitch, each built with ViewClicks.clicks. Both map to bindingAdapterPosition, are filtered through ValidPositionPredicate, and feed tapSubject. The wrapper comes from an import, viewevents.ViewClicks, whose package differs from the ViewClicks imports elsewhere (viewclicks, rxview). That is part of the fragmentation I want to remove. RxBinding4's View.clicks() extension returns Observable<Unit>, the same type the other view holders' clicks() and getClicks() overrides declare, so I expect the switch to be drop-in.

I keep Observable.s and the .k filter as they are and change only how the two sources are built. Swapping each helper call for binding.root.clicks() and binding.agencySelectedSwitch.clicks() leaves the merge and position logic alone. One edge case stays covered: a tap after the holder is detached gives an invalid position, and ValidPositionPredicate still filters it out. A test should check that a row tap and a switch tap each emit the adapter position exactly once.